The view binding classes refer to view ids through `R.IdResources`, sometimes via an import of `com.norlenor.android.norlenor.R.IdResources`, rather than through the standard `R.id` class that Android generates. These references should use `R.id` throughout. Binding code should follow the normal resource convention so that it compiles and finds the intended child views.

In ItemPinCodeBinding, `bind` puts each child's id into the local `id` before calling `ViewBindings.findChildViewById`. It does this for btnNumberText, ivButtonImage and viewRoundBackGround, breaking out of `missingId` when a lookup returns null. Those ids currently come from `IdResources`, which is imported from `R`. Android's generated resource class puts ids under `R.id`, so the nested `IdResources` name is the wrong place to read them from. I switch each of the three references to `R.id.<name>` and drop the `R.IdResources` import. The plain `R` import stays, because `R.id` hangs off it.

The control flow stays as it is. The root is still cast directly to ConstraintLayout as clPinButtonRoot, and the first missing child still leaves the block with `id` naming that view. Many other bindings use the fully qualified `R.IdResources.x`, and they get the same `R.id.x` edit. Other files probably still need a search for any leftover `IdResources` usage. Whether each id actually exists in `R.id` still needs a look, and a compile across the module should confirm it. A useful test inflates the pin code item layout, binds it, and checks that all three children are non-null.